The Application class starts up through a set of in-house wrappers rather than the libraries it actually uses. Firebase is initialized twice. The "all" topic subscription reaches into an internal messaging task. A lazily built service container can only be read through a hard cast to one concrete Lazy implementation, so any other Lazy type would throw ClassCastException. Startup should instead use the standard public Firebase and Kotlin APIs, initialize Firebase exactly once, subscribe the device to "all" plainly, and keep using the shared "IDailer_Calling" preferences. This makes startup readable and matches the other screens being moved to standard libraries.

Right now onCreate sets up PrefsStore's SharedPreferences from "IDailer_Calling" if they are not already set. It then calls FirebaseInitializer.initializeApp, then AudienceNetworkAds.initialize, and then calls FirebaseInitializer.initializeApp a second time at the top of the try block that adds the Amplify plugins. That try only catches AmplifyException. The static appServices field is a Lazy built from AppServicesFactory, and getServices casts it to SynchronizedLazyImpl. The field comment already warns that this cast breaks for any other Lazy type. The topic subscription goes through topicsSubscriberTask.onSuccessTask with a TopicContinuation("all", 4) plus a TopicListener, which relies on an internal field of FirebaseMessaging.

My plan is to call FirebaseApp.initializeApp once, before Audience Network, and drop the duplicate call inside the try. Keeping the first call rather than the second matters: initializing from inside the Amplify try means a Firebase failure would not be handled there anyway, and the ads SDK then runs before Firebase is up. For the topic, FirebaseMessaging.getInstance().subscribeToTopic("all") is the public way to do the same thing. I am not attaching a completion listener, so the result is not observed. Intrinsics moves to kotlin.jvm.internal, in line with the other fragments and activities that are switching to kotlin and androidx imports.

I will remove appServices and getServices entirely rather than repair the cast. The container only existed behind that fragile cast. Before I do, I need to search the project for any remaining getServices callers and move them off it. PrefsStore's field is being renamed from sharedPref to prefs, so PrefsStore itself and every reader must change in step. DownloadedWallpaper_Fragment relies on the same "IDailer_Calling" file, so that name must stay untouched. The assignment of application still comes after SDK setup, so getContext called during setup still throws, as the comment describes.

A test should check three things. After onCreate, PrefsStore's preferences are non-null and come from "IDailer_Calling", and an already-set value is not replaced. The default FirebaseApp exists after one initialization. getContext throws before onCreate and returns the application afterwards. If messaging can be faked, the test should also confirm that subscribeToTopic is called once with "all".